The project has two configuration classes that sit next to each other: `AppConfig`, which holds static constants, and `AppConfig2`, which holds per-app values such as the base path, home URL, root path, encoded root domain, app id and the config table. The name `AppConfig2` says nothing about how it differs from `AppConfig`, so readers keep mixing them up.

Give the per-app configuration class a clear, descriptive name. Update every use across the app, services, APIs and tests. Behaviour must stay exactly the same: same URLs, same app id and same config lookups.

NodeProcesser depends on the per-app configuration object for everything tied to the current app. `loadGlobalNode` reads the base path and uses it as the cache key for the global node. When the cached value is non-empty, it shows that node and loads the home URL. Otherwise it starts a `DataLoadTask` against the base path, and on HTTP OK it shows the node and loads the home URL. Further down, a link whose domain is null or does not match `getEncodedRoot()` is treated as external, unless the previous node was already the external-link node. For such links the app id is appended to `nodeParams`. The final node URL is the root path plus `AppConfig.nodeLayoutPath`, the params and `&node=`.

All of these values come from `AppConfig2.getInstance(activity)`, which sits right beside the static `AppConfig` that supplies `nodeLayoutPath`. The two names suggest a newer version of the same thing rather than two different roles. That is the confusion I want to remove. The instance class probably reads its values from a bundled asset, so I'm renaming it `AssetConfig`.

I considered merging the two classes into one, since the names invite it. I'm not doing that. `AppConfig` is a static holder of constants and keys, while the other is a context-bound singleton with mutable state such as `setCustomUrl`. Merging them would mix those lifecycles and touch far more code than a rename. The rename itself is mechanical: every `getInstance` call, every import, and local variable names like `appConfig2` in DownloadMgrService. NodeProcesser keeps using `AppConfig.nodeLayoutPath` unchanged. Because `getConfig()` is typed as a `Hashtable<String, String>`, the `(String)` casts at call sites such as SystemInfo, DownloadMgrService, `AppConfig.getStatsPath` and the update URL lookup are redundant, and I can drop them while touching those lines. The one left in `checkUpdate` is harmless.

Beyond what's listed here, I still need to search the whole project, including resources or reflection-style string references, to make sure no reference to the old class name remains. The existing SdkCallsTest reads the config table through `getInstance(...).getConfig()`, so it needs the new name too. It should keep passing unchanged, which confirms the singleton and its mutable table behave as before. What a test should pin down is that behaviour is identical after the rename:
- the node URL is still the root path, then `nodeLayoutPath`, the params and the node name;
- external-domain links still get `&appid=` with the configured id;
- `loadGlobalNode` still keys its cache on the base path.